Calls to getSharedPreferences across the UI code pass bare integers such as 0 and 4 for the mode, so readers have to know what those numbers mean. The ECoupon fragment's GUID lookups do this as well. They should state the mode by its named meaning, so the intent is clear and the behaviour stays exactly the same.

In ECouponFragmentBase, both branches that send a request, the 3002 one and the FirstDownload 3014 one, read the GUID from the "com.torlanix.shared.preference" store with mode 0. Zero is Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the call self-describing and consistent with the other files being cleaned up the same way. The file does not import android.content.Context yet, so that import has to be added.

Elsewhere in the project the same literal appears, and some spots use 4, which is MODE_MULTI_PROCESS. I have to map each value to its own constant and not flatten everything to MODE_PRIVATE, or the cross-process reload behaviour the browse-history code relies on would quietly change. The preference file name and the "com.torlanix.app.guid" key stay untouched. There is no behaviour to pin down with a new test. Existing behaviour, where a stored GUID is still read and sent with both request IDs, should simply keep passing, and the build has to compile with the new import.